The app-open ad code in AppOpenAdManager and its callback is built on classes and methods with opaque one-letter names (l, h, a(), c()). No one can tell which ad SDK hooks they are. The code should be written against the public Google Mobile Ads app-open API so it stays readable and maintainable.

Right now AppOpenAdCallback extends a class named l and overrides a() and c(). Judging by the bodies, a() is the dismissal hook: it clears the held appOpenAd and the static isShowing flag before a new load. c() is the shown hook, which sets isShowing to true. The manager's field type h, the h.a(...) load call and the h.a_2 listener are just as unclear. These probably map onto the SDK's AppOpenAd, AppOpenAd.load and AppOpenAd.AppOpenAdLoadCallback. The two appOpenAd.a(...) calls probably map to setFullScreenContentCallback and show.

I'll make the callback extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Their bodies stay the same. The manager moves to AppOpenAd in the same step, because the two files only compile together. Other references to l or h elsewhere in the project still need a look.

Two things should be tested. Dismissal must null out the ad and reset isShowing before reloading. isShowing must be true once the ad shows, so onActivityStarted doesn't show it a second time.